The counter-reading code in TrafficStats names its local RandomAccessFile `the_file`. That underscore name breaks the camelCase naming used in the rest of the class and in Java generally. It should get a conventional name so the method reads consistently. Behaviour must stay exactly the same.

The method returns -1 early if the counter file does not exist. Otherwise it allocates the shared buffer if it is null and opens `counter` read-only as a RandomAccessFile held in the local `the_file`. It reads into the buffer and treats an empty file (a negative read) as zero rather than missing. An IOException sets the result to -1. The finally block closes the file if it was opened and swallows any close failure. Only the variable's name is wrong. It is snake_case, unlike the other locals such as `buffer`, `read` and `result`.

I am renaming it to `file` wherever it is declared, assigned, read from, null-checked and closed, and changing nothing else. The control flow, null handling and close-in-finally stay as they are. I am deliberately not switching to try-with-resources here, because that would change the structure, not just the name. The related files probably need the same naming cleanup, and I still need to look at those. Existing tests of the read path should pass unchanged. No new test is needed, since the behaviour does not move.